When the record screen is opened to edit an existing blood reading, the date label does not show the passed date as "yyyy年MM月dd日". Separately, on devices whose locale uses a comma decimal separator, the formatted value is wrong and can break comparisons. Both should display correctly regardless of locale.

When the bundle carries a reading, the screen currently calls DateUtils.parseDate with "yyyy年MM月dd日" as the pattern and the incoming date string as input, then calls toString() on the result. That treats the display pattern as the input format, and the incoming string probably looks like "yyyy-MM-dd HH:mm:ss". So either parsing fails or the Date's default toString ends up in tv_date instead of the Chinese-formatted date. The fix is to parse with the input format and then format with the display pattern, using the toDate and toDateString extensions. I need to check that they exist and how toDateString handles a null receiver, since date may be null and the chain uses safe calls.

In formatValue, String.format("%.1f") follows the default locale. Under a comma locale it yields "1,0", so the "1.0" → "1.1" substitution never fires and a comma ends up in edit_text. Passing Locale.US pins the dot, which is better than string-replacing commas afterwards. Tests should cover a comma locale producing "1.1" for 1.0, and the date label for a sample bundle date.